Division with a substitute value fails when the denominator is zero but carries a scale, such as 0.00. In that case the substitute is not used, and the division is attempted as if the denominator were nonzero. Any denominator that is numerically zero, whatever its scale, should get the substitute, just as null does.

In DivArithmetic's loop over elements, a denominator counts as zero only when BigDecimal.ZERO.equals(getUnScaledValue()) holds. BigDecimal.equals compares scale as well as value, so a zero such as 0.00 or 0E+2 does not match ZERO. That element skips the substitution branch, where opValue1 is set to defaultOnNullDivide's scaled value and, per the comment, the denominator becomes one. The real division then runs on a zero divisor and probably throws. I'm not certain getUnScaledValue always returns scale 0, so I can't rely on it.

I'll use compareTo(...) == 0, which ignores scale. That is the fix BigDecimal intends for this. I prefer it to signum() because it stays close to the existing expression. The null check runs first and stays unchanged. A test should cover denominators 0, 0.00 and a negative-scale zero, each expecting the substitute, plus a small nonzero value like 0.01 that should still divide normally.